When a parent switches to another child from the profile screen, only the child's name, image and roll number are updated. The per-student settings stay as they were for the child chosen before. These include result display, live classes, temporary deactivation, reply-to-admin and result timing. As a result the dashboard and result screens show the wrong behaviour for the child now selected, so every student-specific flag should follow the selection.

In the profile activity's student-switch handler, the code copies the name, image and roll number for the chosen index (mSelectedValue) into ParentSingleTon, then refreshes the labels. Nothing else about that child is copied. The other per-student values in ParentSingleTon keep whatever was set for the earlier child: temporary-deactivate status, show-result mode, reply-to-admin, live-class access, result passing marks, result start and end time, and pre-permission. Screens that read those values make decisions for the wrong student, for example whether a Live Class tile appears or which result view opens. SingleTon already holds per-student lists for each of these. The simplest fix is to set each of them from the same index, right where the name and roll number are set, rather than having each consuming screen look them up itself.

Reply-to-admin is read with get() on the returned list, unlike the other accessors. I should check that this list has an entry for every student, or the index could go out of range. A test should switch students, return to the dashboard, and check that it shows "Messages (0)" and no "Live Class". It should then check that the Result tile opens ViewresultgradeFragment and sends that student's id.